The overridable hook in BaseActivity that decides whether an activity gets the barrage window is called shouldCheckNetwork, but it has nothing to do with network checks. Subclasses that opt out of the barrage are misled by the name. The hook's name should say what it actually controls.

In onCreate, BaseActivity calls shouldCheckNetwork() and creates the barrage manager only when that returns true and UserPrefs reports a logged-in user. Otherwise barrageManager stays null, which the lifecycle methods check for. The default returns true. LoadingActivity, LoginActivity, RegisterActivity, CountryCodeActivity and ForgetPasswordActivity override it to return false, probably because those screens come before or around login. Nothing in this file ties the method to networking. The name misdescribes its purpose, and the onCreate comment repeats the wrong name.

I'm renaming it to showsBarrage and keeping the same default and the same condition. I'll also fix the comment. I'm not adding a second method or a deprecated alias: a leftover shouldCheckNetwork override in a subclass would compile and then silently do nothing. Every override has to move to the new name at once. I still need to search the project for any other caller or override of the old name. Behaviour should not change, so a test only needs to show that the barrage manager is created for a default logged-in activity and is not created for the overriding screens.